The activity classes use numbered names such as RepairInstructionsTwoActivity and RepairInstructionsThreeActivity, plus vague ones such as ObdInformationActivity. These names do not say what each screen shows, so the navigation code is hard to follow. Every screen should have a name that describes its role, and every place that opens a screen should point to that name.

Tapping a row in DIYRepairAdapterForBreakdown records a "Repair Breakdown Instruction Clicked" analytics event. It then starts RepairInstructionsThreeActivity and passes "repairName", which it takes from categories.get(position). The activity actually shows the list of instructions for one repair, so I am renaming it RepairInstructionsListActivity. The other adapters need the same change. DIYRepairAdapter and its class comment point at the same activity. CategoryAdapter moves from RepairInstructionsTwoActivity to RepairCategoryListActivity, and OBDSelectAdapter moves from ObdInformationActivity to ObdCodeDetailActivity. I could have kept the old classes as thin aliases, but then two names would mean one screen. A clean rename is simpler.

This adapter only needs its import and its Intent target changed. The "repairName" extra key, the analytics event, and the position-based lookup stay exactly as they are. The manifest entries for the renamed activities probably need updating too, or the Intent will fail to resolve. A test should check that a tap starts RepairInstructionsListActivity with the correct "repairName".